The Unity sandbox bridge no longer compiles against the reworked ad manager, which now uses a single shared mediation manager. The bridge still checks rewarded-ad readiness and calls showAd with parameter names that have changed. Sandbox ad calls and their callbacks into Unity need to keep working.

The bridge asks the application's ad manager `isRewardedAdReady()` to report whether an ad can be shown. It calls `AdManager.showAd` with `isInterstitial` and `onAdDismiss`, using false for the rewarded path and true for the interstitial path. The ad layer has been reworked around one mediation manager. The new `AdHelper` says a rewarded load falls back to an interstitial when it fails. Readiness is now exposed as the `isInterstitialReady` property, and `showAd` takes `forceInterstitial` and `onClose`. The bridge is a caller that must follow those names.

I am keeping the bridge's two show paths as they are. I only rename the arguments: `forceInterstitial = false` for one path and true for the other, with `invokeCallback()` passed as `onClose`. I considered adding rewarded-specific logic back into the bridge, but it belongs in `AdManager`. The readiness check changes meaning, so I probably need to confirm that `isInterstitialReady` also covers a loaded rewarded ad. Otherwise Unity could be told no ad exists when one does. A test should check that the readiness result follows the manager's state, that a null `activity` still yields false, and that `invokeCallback` fires exactly once when either ad closes.